Item rows in the estimate editor are thinner than the invoice editor's. They show the name, "quantity x price" with no unit, and the amount. A line's discount and tax never appear. Estimate lines should look exactly like invoice lines: the quantity with its unit, plus the discount and tax rows when they apply. Users then see the same breakdown wherever they edit a document.

Today EstimateItemsAdapter has its own Holder inflating layout_document_item. It fills only the name, a detail line of stripped quantity, " x " and price, and the amount, and it drags from a handle. InvoiceItemsAdapter already renders the richer row: the unit after the quantity, a discount row shown only for a positive discount value, and a tax row shown only for a positive tax rate. I would rather not copy that logic into a second binder that can drift, so I pull it into a static bindLine(holder, item, formatter, currencyInfo) on InvoiceItemsAdapter. The estimate adapter then reuses InvoiceItemsAdapter.Holder and inflates layout_item_in_expense_detail. bindLine can't touch the invoice activity, so the discount and tax labels come from the holder's own context. The tap listeners stay per adapter. The estimate's listener records the row in pendingRequestCode and routes its intent through the estimate view model. Reordering moves to a long-press drag, so the custom Holder and its touch handler go.

The estimate test should add an item with unit "pc" and a flat 10 discount. It then checks that the bound row's price line starts with "1 pc x " and that llDiscount is visible.